On devices below Android N, stopping an audio recording in the new-check attachment screen stops and releases the recorder but leaves the timer running. The recording-state flags also stay as if still recording. Stopping should end the timer and reset the recording state, as the N-and-above path already does.

On pre-N devices the grabar button's else branch disables the button, sets its label to Detener, calls stop() and release() on miGrabacion, and shows a success toast. That is all it does. The on-screen cronómetro keeps ticking. miGrabacion still holds a released MediaRecorder. detenerBottom, activaGrabacion and estado keep their "recording" values. Any later check against those flags, or any code that touches miGrabacion, probably acts on a dead recorder.

The fix is to finish the teardown in that branch. After release() I null out miGrabacion, clear detenerBottom and activaGrabacion, set estado to 2, and call detenerCronometro(), which the other branch already calls. I keep the toast and the disabled button. Estado 2 is my reading of the "stopped" state, so I should confirm it against how estado is handled elsewhere in the file. A test on an API-below-N emulator should record, press stop, and check that the timer freezes, that the flags reset, and that playing or saving afterwards does not touch a released recorder.